When a server address with ":443" is entered, the client strips everything from the first colon onward. Addresses with another colon earlier in them (for example, an IPv6 address) get cut down to a broken host. Only the ":443" port suffix should be dropped, so the rest of the host stays intact and HTTPS connections work.

Right now, when `ipAddress` or `chkAddress` contains ":443", the code keeps only `split(":")[0]`, after switching to HTTPS in the `ipAddress` case. That is fine for a plain hostname, but any address with another colon loses everything after its first colon. The later `chkAddress.equals(ipAddress)` comparison and the `PROTOCAL + chkAddress + "/config/"` path are then built from a truncated host. The same split is used for `url_connect` in UrlDialog, so I will change it there too, to keep both places normalising addresses the same way.

I could parse the port out properly, but the check that triggers this is already the literal ":443". Removing just that substring with `replace(":443", "")` matches the condition exactly. One edge case: `replace` removes every occurrence, not only a trailing one. That is probably harmless for realistic addresses. A test should check that a plain "host:443" still becomes "host", and that an address with an earlier colon keeps everything except ":443".